Several spots in the code compare against bare numbers where Android defines named constants. One example is an SDK level check in the decoder ranking for an MTK raw audio decoder. Readers have to remember what each number means. These should read as the platform constants they stand for. Separately, `getResult` reads a shared field it never uses, and that dead read should go.

In the decoder comparison branch of MultiRoleAdapter, a decoder that is not a Google or c2.android software codec gets -1 when `Util.sdkInt < 26` and its name is "OMX.MTK.AUDIO.DECODER.RAW". Other decoders of that kind get 0, and the software ones get 1. The 26 is API level O. I want to write it as `Build.VERSION_CODES.O` and import `android.os.Build`. That keeps the strict less-than comparison, so behaviour does not change. The same cleanup is going on elsewhere, for example the system UI fullscreen flag, the gradient type values and the one-way binder flag, so this file should follow the same style.

`getResult` assigns `com.google.firebase.messaging.j_2.c` to a local that nothing reads, then returns 403. I'll drop the assignment. It could have a side effect, such as triggering class initialisation, and I should check whether anything relies on that. The return value stays 403.

A test should pin down that the decoder ordering is unchanged at API 25 and at API 26 for the MTK decoder. It should also check that `getResult` still returns 403.